The event bus misbehaves when it is used from several threads at once. The singleton can be created more than once. Listener lists can be read while another thread modifies them. The per-class callback cache can be filled concurrently. Registering, unregistering and firing events from different threads should work reliably, with no lost listeners and no concurrent-modification failures.

Right now getInstance does an unsynchronized null check on the static bus field, so two threads can each build their own EventBusImpl and end up with separate listener sets. When an event fires, the posted runnable copies the listener list with new ArrayList<>(list) and no lock. If another thread registers or unregisters during that copy, the copy can throw or miss entries. parseCallBack checks and fills a method cache, also without a lock, so parallel callers can race on it.

I'll keep this simple by locking on the instance. The copy inside the runnable synchronizes on EventBusImpl.this, and parseCallBack becomes a synchronized method, so both use the same monitor. The callbacks themselves still run outside the lock, which avoids deadlocks and re-entrancy problems when a listener registers from inside a callback. For this to hold, register and unregister also need to take the instance lock. That still needs a look. Tests should hammer getInstance and register, unregister and fire from many threads, and assert that there is a single instance and no exceptions.